The selection grid composable used by the camera file menu is being renamed to selectionSection. Call sites and their documentation still use the old selectionGrid name, so they need to follow for the project to compile and for the docs to stay accurate.

SelectionMenuContent is a three-argument composable content. When kind is 0, it pads the given modifier by 2.0f and calls CameraFileComposables.selectionGrid with the view model, items, selected count, padded modifier, composer and the constant 8. Any other kind draws the menu items. The class doc also says "selection grid". The composable on CameraFileComposables is being renamed to selectionSection, and in the pending-work branch the class that remembers SelectionActions in rememberCachedState is the same one that switches to SelectionMenuContent. So this call site has to be updated to the new name, or it no longer resolves.

I will keep the arguments and the padding as they are and only change the call. I will also change the Javadoc wording to "selection section" so it matches the new name. There is an unused keys local read from CameraViewModel.sharedKeys, and I am leaving it alone. A test, probably a compose UI test, should check that kind 0 still renders the section with the same items and selected count as before. I still need to look for any other callers of selectionGrid.